Saving a program to favorites, and removing one, no longer build against the internal API. The request body's named argument in these two calls does not match the API's parameter name. Both calls need to compile again so users can add and remove favorite programs.

`saveFavoriteStore` and `removeFromFavoriteStore` call `InternalApiService.internalApi.saveFavoriteProgram` and `removeFromFavoriteProgram`. Both pass `userId` and then a `SaveFavoriteStoreRequest` wrapping a list of `SaveFavoriteStoreData` built from the program. The request is passed with the named argument `body`. The API interface probably now calls that parameter `saveFavoriteStoreRequest`, perhaps because the interface was regenerated or renamed. A named argument that no longer exists is a compile error, so both call sites have to use the new name.

I keep the named-argument style rather than switching to positional arguments. Named arguments still guard against mixing up parameters if the order changes, and `userId` is already passed by name. The request contents and the `Single<SaveFavoriteStoreDto>` return type stay the same. I still need to check the interface declarations to confirm the exact parameter name, and to look for other callers that still use `body`. A test with a mocked API should pin down that both methods send the program id in the request for that user.